Fragments built on the shared base fragment have no convenient way to move to another screen in their navigation graph. Each screen has to reach for the nav controller itself, which is repetitive and easy to do inconsistently. Screens should be able to follow an action or destination id, with optional arguments and navigation options, from the base class.

BaseFragment already gives subclasses small helpers such as observe and observeNonNull, which hide lifecycle plumbing behind a one-line call. Navigation has no such helper, so a subclass that wants to follow an action has to fetch the NavController and call navigate itself. That means every subclass imports the fragment navigation extensions and repeats the same boilerplate. I want a matching helper on the base class so screens just hand over an id.

I'll add a method that takes an @IdRes id plus an optional Bundle and optional NavOptions, both defaulting to null, and forwards them to findNavController().navigate. Using the id-based overload keeps it general, because it works for both actions and destinations. I'm not pulling in Safe Args directions here. This needs the IdRes, NavOptions and findNavController imports. The call only works when the fragment is hosted in a NavHostFragment. Otherwise findNavController throws, and I'm not guarding against that. A test should check that the id, bundle and options reach the controller unchanged.